The blend editor test that adds a photo also checks that the rotate button is visible. That ties it to a UI detail outside what it means to cover, which is the photo's width and where the preview sits. Some helper comments are also wordy or redundant. The test should check only the intended behaviour, with leaner comments.

Right now, after open(false) and addPhoto(50, 30), the test asserts three things: the photo is 50 wide, roateButton is VISIBLE, and previewView is the container's second child. The visibility check is not about sizing the photo or placing the preview. It would fail for reasons unrelated to this scenario if the button's visibility rules change, so I'm dropping that one assertion. I'm keeping the width and getChildAt(1) checks as they are. If button visibility matters, it belongs in its own test.

The comments get the same treatment. The doc on open() only needs to say what firstRun false means, which is that the hints are done, since the body sets "tut" to 4 in MyPrefs. The doc on started() repeats what its name and return type already say, so I'm removing it. No production code depends on these changes.